The mobile number field on the login screen gives no feedback when it gains focus, and it doesn't hand focus back properly. Its surrounding frame should light up while the user is typing. Pressing the keyboard's done key should release the field, and touching it again should make it editable once more. The login screen test should also cover this focus behaviour, not only the type-number, send, OTP and set-PIN path, so it doesn't quietly break later.

Right now the activity gives mobileInput an OnTouchListener that just returns false. Nothing reacts to focus changes or editor actions, so parentLayout never reflects focus and the done key doesn't release the field. The project already has shared listener classes used on other screens: club.ixleza.DropDownFocusListener2 with a login branch selected by 2, club.qualatro.EditorActionListener with mode 3, and club.valtevio.ActivityTouchListener with mode 1. I'll attach those to mobileInput instead of writing new inline lambdas, so this screen behaves like the rest. The new touch listener replaces the no-op one, since a view keeps only one touch listener. I should probably still check that ActivityTouchListener doesn't swallow the touch in a way that breaks typing.

The test in LoginScreenTest should pin down each step in order. After requestFocus, parentLayout.isActivated is true. After setText and onEditorAction with IME_ACTION_DONE, the field is no longer focusable. After dispatching an ACTION_DOWN MotionEvent, it is focusable again. Only then does the existing flow run: idle the main looper, click loginButton, wait for the "Hi" fragment. Leaving the field focusable before the click means the later steps run against the same state a user would see. I also need to update the class doc comment so it describes the field taking and letting go of focus.